The coroutine dispatch class with its many numbered variants does not build against the types the project really uses. Several of its imports name types such as channels.SendPort, coroutines.CompletionHandle, streams.Collector, state.MutableValue and interaction.InteractionEmitter, but what actually reaches these variants at runtime are probably the coroutines, Compose and Ktor types used by the callers. The class should compile and link against the real channel, flow collector, mutable state, interaction, priority, HTTP response and timeout types, with no change to how any variant behaves. Related files across the project need the same treatment.

The class holds a variant number, an optional receiver and two untyped arguments. Its body is one large `when` that casts those arguments to concrete types and acts on them. Variant 2 casts `secondArg` to a send port and sends `firstArg`, wrapping the call in `runCatching` so a failed send comes back as a result. Variant 6 casts `firstArg` to a collector. Variant 7 collects a snapshot flow into a `CollectorStep` built from a mutable value. Variant 13 casts a flag to a mutable value, and variant 17 feeds two mutable values into a `PairCollector`. Every cast depends on the imported names, and several of those names point at types that are probably not what callers pass in. The usual set here would be `SendChannel`, `FlowCollector`, `MutableState`, `DisposableHandle`, `MutatePriority`, the focus interactions and `MutableInteractionSource`.

I want to leave the body alone and fix this at the import level, using import aliases. If `kotlinx.coroutines.channels.SendChannel` is imported as `SendPort`, `kotlinx.coroutines.flow.FlowCollector` as `Collector`, and `androidx.compose.runtime.MutableState` as `MutableValue`, the local names stay the same and every use site still reads correctly. The same goes for `DisposableHandle` as `CompletionHandle`, `MutatePriority` as `InputPriority`, `FocusInteraction.Focus` and `Unfocus` as `BeginEvent` and `EndEvent`, `MutableInteractionSource` as `InteractionEmitter`, `HttpResponse` as `ResponseHandle`, and `GestureCancellationException` as `GestureCancelled`. I could rename every use to the library name instead, but that would touch dozens of branches and make real behaviour changes harder to spot. Aliases keep the work mechanical.

`ActionType` and `Permission` come from `app.employee` and `DragTracker` from `app.dispatch4`, so those fixes stay inside the app. Two targets, `r3.u_2` for `PointerChange` and `j2.s` for `SnapshotFlows`, have unclear names. Still, the neighbouring lambda file already casts its pointer change to `r3.u_2`, so I'm matching what the rest of the project uses. I'm also adding the `emit` import for the interaction source and an alias for `HttpRequestTimeoutException`. Both are probably needed by variants further down, such as the one that emits an event before disposing a handle.

The real types are generic where the old names were not, so the bare casts no longer compile. `SendChannel`, `FlowCollector` and `MutableState` each need a type argument. I'm using `Any?` everywhere: on the secondary constructor's `SendPort` parameter, and on the casts in variants 2, 6, 7, 13 and 17. The arguments are already untyped, and erasure means the casts check only the raw class, so runtime behaviour is unchanged. These become unchecked casts and may trigger warnings, which is acceptable here. One subtle point is in variant 2. `SendChannel.send` is a suspending call and `runCatching` catches cancellation too, so a cancelled send still comes back as a failed result. The existing comment already says this, and I'm keeping that behaviour as it is.

Elsewhere the same repointing happens. The lambda file switches its pointer, offset and text casts. The task file now imports Compose's `AnnotatedString` and casts to a support view model. A config lambda points its plugin classes at the `bh` package. I should check that every other file that constructs this class passes arguments whose runtime classes match the new cast targets. A mismatch would now surface as a `ClassCastException` rather than a compile error.

The first check is that the project compiles. After that, I'd want tests on the variants whose casts changed. Variant 2 should send `firstArg` to the channel and return a success result, and a closed channel should give a failure result instead of throwing. Variant 17 should collect chat events into the two mutable states. Variant 13 should release the lock only when it set the flag itself. The variant 7 drag collection should update the given state.